The web view screen's action handler no longer fits the fragment it serves. The fragment's view binding is now exposed as `binding`. The indirect helpers the handler leaned on for toasts, click callbacks and the host context are being dropped. The handler should keep doing exactly what users see today. The target-description toast still appears, and the title menu still opens the history page that matches the analysis or advice page on screen, then closes. With no network, the "not connected" message and error state still show; otherwise the page reloads. The behaviour should also be readable in this file.

Today WebViewActions hands its work to opaque helpers. The description toast goes through a DispatchRunnable built from the resource id, a 0 and the fragment. The title-menu click is wired with a CallbackDispatcher built from 2, the fragment and the popup window. The no-network path calls fragment.hostContext() and ToastUtil.showToast. Both the menu and reload paths read fragment.viewBind. The fragment now extends PromptFragment and exposes its binding as `binding`, and WebJsBridge is moving to that name too, so this file has to follow. The numeric-tag dispatchers say nothing about what they do, so I'm writing the behaviour inline.

For the toast I still post onto the UI thread through activity?.runOnUiThread. Inside, I take fragment.context with a null check: if the fragment has detached by the time the runnable runs, the message is simply dropped instead of crashing. The menu callback becomes a lambda passed to ClickBinder.bind. It reads the web view's current URL. If the URL contains "analyze.html" it loads the health-data analysis history page, and if it contains "aiHealthadvice.html" it loads the advice history page. In every case it dismisses the popup, including a null or unmatched URL, where nothing loads. The analyze check runs first. For the offline toast I use requireContext() and a plain short Toast. That path throws if the fragment is detached, so whether hostContext() behaved the same way still needs a look.

Other users of viewBind, hostContext or the removed helpers across the project probably need the same treatment, and WebFragmentClient is moving to a BaseFragment host. Tests should cover four things: each description index shows the right string, and an out-of-range index does nothing. A menu tap on each page type loads the matching history URL and dismisses the popup, and other URLs only dismiss. Offline shows the toast and the error state without reloading. Online reloads the page.